Translations leak between decoders: the bundle cache is keyed only by resource name and locale, so whichever decoder loads a bundle first has its overrides baked into the shared map, and every later decoder for that locale sees those overrides instead of its own. Each decoder should see only its own overrides.

Right now `loadBundleForLocale` passes `currentOverrides` into `getTranslationFromCache`. The cache key is only `stNomeRisorsa`, `stLocaleLanguage` and `stLocaleCountry`, so the map built on the first miss carries that caller's overrides. Every later decoder with the same resource and locale gets that same map, including overrides that were never its own. The existing comment already describes this. The cache could be keyed on the overrides too, but that splits the cache for every set of overrides and still mixes shared data with per-instance data. It is simpler to build the cached map from the bundle alone, passing `Collections.emptyMap()`.

This only holds if `k()` and `getTranslation` really apply the decoder's own overrides at lookup time. I still need to confirm that. If they don't, overrides would stop working altogether. A test should create two decoders for one locale, one with an override and one without, load both, and check that each key resolves differently in each decoder whichever one loads first.